The notification strategies use inconsistent names. The day-and-time settings call their on/off flag `enabled`, while the other settings models and the rest of the app use `isEnabled`. The method that returns the next firing time is called `getTimeMillis`, which does not say what time it means. Subclass authors should override `getTriggerTimeMillis` and read `isEnabled` on every settings type. Scheduling and updating behaviour must stay exactly the same.

Today DayTimeNotificationStrategy overrides getTimeMillis. That method reads the stored DayTime settings and works out the next moment at the configured time on one of the configured days. It adds one second so that a target due within the next second counts as already past. The two update paths take the stored settings under the mutex and rebuild a DayTime, passing the flag as `enabled`. Only the explicitly given fields change. The first path merges days, so current [MON, WED] with new [MON, FRI] and existing [WED] gives [FRI, WED]. The settings model is now a sealed NotificationStrategyInfo with an abstract isEnabled that every variant overrides, so the DayTime constructor and reads must use isEnabled. The base ManageNotificationStrategy probably declares getTriggerTimeMillis now. This override is final and has to match it, and I would rather rename than keep an alias, which would leave two names for one thing.

The logic itself stays the same: time fallback, day merging and the one-second margin. IntervalNotificationStrategy gets the same rename. Other strategies and whatever calls the old method, probably the scheduler, still need a look. The settings are stored as JSON under the strategy's name, so I need to check whether renaming the property changes the stored key and breaks reading existing saved settings. Tests should check that getTriggerTimeMillis returns the same times as before, that a null enabled keeps the stored isEnabled, and the day-merge example above.